The base view model exposes two names for the same Observable scheduler transformer. One is applySchedulers. The other is applySchedulers2, a protected alias that only forwards to applySchedulers. The audio player service view model and several screen view models use the alias. Readers can reasonably ask whether the "2" variant behaves differently, and every new view model raises the question of which one to use. The alias should go away, with every caller using the single existing name. Threading behaviour must stay exactly as it is today.

In the base class, applySchedulers2 is declared as returning applySchedulers(). The comment above it says it is the same and that the audio player's and several screens' view models use that name. In the audio player service view model it is composed into six Observable chains in the lines here, one of them in the skip path. Those chains are the station fetch in playStationById, the skip-debounce timer, saving the playback position for podcasts, the one-second position ticker, restoring a saved position, and updating podcast playback progress. Because the alias only forwards, swapping each call for applySchedulers() keeps the same transformer and the same subscribe and observe threads. No filter, timer or error handler changes.

I am removing the alias from the base class rather than keeping it as a deprecated forwarder. A deprecated forwarder still leaves two names in autocomplete. Removing it also makes the compiler report any caller I miss. Callers exist across many view models: cast device list, podcast library and downloaded folder, onboarding radio station, playlist, sticker set detail, radio playlist dialog, video search, lucky draw result, article search, video player and coupon listing. All of them have to move to applySchedulers in the same change, or the build breaks.

applySingleSchedulers and any other transformers stay as they are. Only the Observable alias goes. One thing still needs checking: whether any subclass outside these view models, or any test double, overrides or calls applySchedulers2. Since it is protected, probably only subclasses use it, and a full build will confirm that. I expect no behaviour change, so the existing view model tests should pass unchanged. A useful test is that the position ticker and saved-position restore still emit on the expected scheduler when test schedulers are injected.